The view binding classes, AppUnusableInfoBinding among them, implement an interface called b_2 and look up child views through c_2.a. These are opaque names from a package called ze, and they say nothing about what the classes do. The bindings should instead implement the standard AndroidX view binding interface and find their children with its standard child lookup helper. That makes them clear to readers and lets them work with code that expects ordinary AndroidX bindings.

Right now AppUnusableInfoBinding implements b_2, and its bind method calls c_2.a(rootView, id) for each required child: boxer_logo, force_kill_button, info_text and wipe_restart_button. When a lookup returns null, the method breaks out of the missingId block, and the id of that view is the one reported. The names b_2 and c_2 are unclear. The call pattern, though, matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I can swap the imports, make the class implement ViewBinding, and route each lookup through findChildViewById. The casts, the null checks, the lookup order and the cast of rootView to ConstraintLayout all stay as they are. Because the order stays the same, the id reported for a missing view stays the same too.

I am doing a straight rename, not adding a local helper or a wrapper around the old interface. A wrapper would keep the opaque names alive. The same replacement has to happen in every binding that uses b_2 and c_2, including ToolbarBinding, InstallBinding, UserPassDialogBinding, OauthAccountSetupStartBinding and PasscodeChangeBinding. Probably nothing else uses ze once they are converted, but that still needs a check. This only holds if findChildViewById behaves like c_2.a, returning null when a child is absent, so I should confirm that. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id still fails and names the first missing view in the order above.